The Facebook sharing class is hard to follow and probably does not build against the Facebook SDK. It initializes through an unclear `AppDefaults` helper and sets link content through oddly named builder methods. Sharing should use the Facebook SDK's own initialization and share-content API, like the login code does.

Right now the `SharingFB` constructor calls `AppDefaults.initialize` on the application context. `shareImageAndText` builds a `ShareLinkContent` with two builder calls whose names, `protected__5` and `transient__7`, say nothing about what they do. From the arguments, the first takes the quote text: the summary, or the content when the summary is empty. The second takes the content URL: the given url, or `ShareUtil.getDefaultShareURL()` when it is null. These probably don't resolve against the real SDK types. I'll use `FacebookSdk.sdkInitialize`, `setQuote` and `setContentUrl`. I won't add a local wrapper, because the login and account-settings code is moving to the plain `com.facebook` classes too, and the project should stay on one vocabulary.

The fallback logic stays exactly as it is. An empty summary still uses the content, and a null url still falls back to the default share URL. A test should check three things. The built content has the chosen quote, with the summary preferred over the content. The content URL is the passed url, or the default when url is null. The SDK is initialized when `SharingFB` is constructed.